Several static fields in CameraState have names that don't match what they hold. A field called gpsTimeout actually gates the self-timer countdown. freeBefore and freeAfter hold the countdown length and its start time. maxPreviewWidth is really a tap-debounce delay for record toggling, frameTime is the recording start time, and dataTag is the video output path. Readers are misled. The fields should be renamed to say what they mean, with no change in behaviour.

The first step is to map each field to its real use. gpsTimeout is set true when a timed shot starts, and onClick_cameraBtn checks it to ignore hardware-key shots, so it really means "countdown running". freeBefore gets 3000, 5000 or 7000 ms depending on the countdown mode. freeAfter is stamped with currentTimeMillis when the countdown starts, and CountdownHandler compares the elapsed time against freeBefore with a strict greater-than. In VideoRecordController, toggleRecording ignores taps until maxPreviewWidth (2400) ms have passed since frameTime. dataTag holds the output file path, which is passed to the recorder, MediaScanThread and ThumbnailTask. I could add comments instead of renaming, but comments already exist and the names still mislead at every use site, so renaming is cleaner.

The renames are countdownRunning, countdownMs with countdownStartTime, recordToggleDelayMs, recordStartTime and videoPath. The initial values stay as they are: false, 2400, and the field types. Every reference has to move too: MainActivity, CountdownHandler and VideoRecordController, plus whatever writes frameTime. That last one still needs a look. A successful build plus the existing timer-shot and record-toggle behaviour is what a check should pin down.